The help screen's FAQ list rebuilds its rows inside the request callback, which runs off the UI thread. Today it replaces the list's backing data on that thread while the list may be drawing or scrolling. This can lead to inconsistent rows or a crash when the FAQs load. The rows should only become visible to the list on the UI thread, together with the redraw.

Right now onText assigns a fresh ArrayList to displayItems and then fills it with topic titles, questions and answers. All of this happens on the request's callback thread. Only the notifyDataSetChanged call goes through runOnUiThread, via HelpAdapterRefresher. So the field the list reads from changes, and grows, off the main thread. A getView or getCount in between could see a half-built list. I want all the building done in a local list. Then that finished list goes into HelpAdapterRefresher, and its run() assigns view.displayItems just before notifying the adapter. That way the swap and the refresh happen together on the UI thread.

I could wrap the whole loop in runOnUiThread, but parsing and Html.fromHtml work belongs off the main thread. Only the assignment has to move. The refresher's constructor gains the items argument, and the field comment should say it is set on the UI thread. One thing still needs a look: how the adapter reads displayItems. If it was built over the old list instance, swapping the reference may not reach it. A test should check that displayItems stays unchanged until the runnable runs, and then holds every row in order.